Two script-facing calls on the game's Android bridge are empty stubs. `ShowWithdraw` does nothing, so the game cannot open the withdrawal screen directly. `BindInviteCode` ignores its JSON, so invitation codes are never bound and the script never gets a result.

`ShowWithdraw` should open the withdrawal screen using the user data the game last passed to `ShowMyCenter`. It should do nothing if no such data exists yet.

`BindInviteCode` should take `{"code":"…","source":"…"}`, bind the code through the ad SDK, and report success or failure back to the script. Invite rewards and the withdraw button both depend on this.

The helper holds the Cocos activity in a static `mActivity`, which `onDestroy` clears. `ShowMyCenter` builds an `MLWithdrawalParams` from the script's JSON, including the money dictionary, and hands it to `MLAdCenterSDK.showUserCenterWithUserInfo`. That facade calls `MLADSDK.openWithdrawal`, which opens the whole user center. `ShowWithdraw` has an empty body. `BindInviteCode(String json)` also has an empty body, so the script's call returns with nothing done and no callback.

The withdrawal screen needs the same user info that the user center gets. `ShowWithdraw` has no arguments, so it has nothing to build that info from. I'll keep the last params in a static field, assigned in `ShowMyCenter` just before it calls the SDK. That means only a fully parsed object is stored. `ShowWithdraw` then starts `WithdrawalActivity` from `mActivity` and puts the params under the extra "data". It does nothing when either the activity or the params are null, so calls before init, after destroy, or before any `ShowMyCenter` are dropped quietly.

I'd rather not go through the facade, because `showUserCenterWithUserInfo` opens the user center rather than the withdrawal screen. Adding a new facade method is possible, but it isn't needed for this. A few things still need a look:
- that `WithdrawalActivity` really reads its data from the "data" extra;
- that `MLWithdrawalParams` can travel in an intent, i.e. is Serializable or Parcelable;
- whether `onDestroy` should also clear the stored params. As planned, they outlive `mActivity`, but `ShowWithdraw` checks `mActivity` anyway.

For `BindInviteCode`, the facade likewise has no invitation call. So I call `MLADSDK.getInstance().bindInvitation` directly, passing a map with "code" and "source" and a `BindInvitationListener`. "code" is read with `getString`, so it is required. "source" is read with `optString`, so it is optional and becomes an empty string if missing. On success the listener calls `BindInviteCodeCallback("1", "ok")`; the user id it receives is not passed on. On failure it calls `BindInviteCodeCallback("0", message)`. A JSON parse failure is only logged, so the script gets no callback in that case.

The listener may fire on a non-GL thread. I need to check that `BindInviteCodeCallback` handles the hop to the GL thread and escapes the message text, as the other script callbacks in this file appear to do.

Tests should pin down:
- `ShowWithdraw` before any `ShowMyCenter` starts no activity;
- after a successful `ShowMyCenter`, it starts `WithdrawalActivity` carrying the same params object under "data";
- `BindInviteCode` with a code and no source sends an empty source;
- a bind success yields "1"/"ok";
- a bind failure forwards "0" with the SDK's message unchanged.